The MQ message producer in the messaging gateway is full of bare numbers whose meaning you have to look up elsewhere. Examples are the trace component id passed to every logging call, the type codes used when reading MQ header properties (integer, text, raw), and the sentinel time-to-live values meaning "never expires" or "already expired". This makes the code hard to read and easy to get wrong when someone adds a property or changes the tracing setup. The producer should say what each of these values means, and its behaviour should not change at all.

Right now the producer passes the literal 512 to every isTRACE_HIGH, isTRACE_DEBUG and trace call as the component id. It passes 6, 1 and 2 as the type argument to getValueForType when it pulls MGW_MQ_* properties out of the foreign header. It uses -1 and 0 as time-to-live sentinels when converting the gateway message to an MQMessage, and 1 as the expiry for an already-expired message. logToRaw also builds its MgwMessage with a bare -1 for expiration. Nothing is broken. But a reader has to know that 6 is the integer type, 1 text, 2 raw, and that -1 means "never expires", and none of that is written down where it is used.

The fix is to replace each literal with a named constant that lives beside the concept it belongs to. The trace component goes on MQLink, since it identifies the MQ link for logging. The value-type codes go on MgwNameValue, which is where header name/value entries are defined. The expiration sentinels go on MgwMessage, because time-to-live is a message property and logToRaw constructs one. The MQ-side minimum expiry goes in MQConstants. I am not putting private constants inside the producer. The consumer, the operator handle and the RV code share the same codes, and the same cleanup is underway there. The consumer is picking up MQLink.COMPONENT and the MsgHeader expiration and delay names, and the RV element is picking up MgwRvField type names. One shared home per concept keeps them from drifting apart. Using MgwNameValue here needs a new import. MQLink and MQConstants still need a look to confirm they resolve without one, probably because they are in the same package.

The main risk is changing a value by accident. MQLink.COMPONENT must equal 512, or trace gating for this component quietly changes. MgwNameValue.INTEGER_VALUE, TEXT_VALUE and RAW_VALUE must be 6, 1 and 2. If any of them were off, getValueForType would probably return null or a value of another type, and the casts to Integer, String or byte[] could fail or the property would be dropped without notice. MgwMessage.EXPIRATION_NEVER must be -1 and EXPIRATION_EXPIRED must be 0, and MQConstants.EXPIRATION_MIN must be 1. I will check every definition rather than assume.

I am deliberately leaving `mqMsg.expiry = -1` as a literal in the unlimited branch. It is the MQ API's own unlimited-expiry value, not the gateway's sentinel, and mixing the two vocabularies would blur which side a number belongs to. The mapping keeps its shape: never maps to unlimited, expired maps to the smallest positive expiry so MQ still treats the message as expiring, and anything else is multiplied by 10 to turn seconds into tenths of a second. Values whose tenths exceed Integer.MAX_VALUE fall through to the existing branch, which stays as it is. The trace levels 2 and 3 passed to trace stay literal, because they are levels, not component ids.

Other than the import, nothing else in this file needs to change. If any of these constants do not exist yet, they have to be added to their classes first, with values matching the literals they replace. The other MQ and RV classes get the same treatment so the numbers disappear consistently across the gateway.

Tests should confirm that behaviour is unchanged. A message with time-to-live -1 should produce MQ expiry -1. Time-to-live 0 should produce expiry 1. A positive time-to-live should produce ten times that value. The putMessageOptions header property should still be copied onto the put message options, and the integer, string and byte-array header properties onto the MQMessage, when present with the right type, and ignored when absent. Tracing for the MQ component should switch on and off under the same configuration as before.